The Robolectric tests, including BriaVoipServiceTest, boot the real BriaApplication. Any production startup work then runs in every test. The tests should run under an application class meant for tests, so that they stay isolated from production startup and stay predictable.

Today BriaVoipServiceTest, like the other Robolectric suites, is annotated with @Config(application = BriaApplication::class), so Robolectric creates the production application for each test. That ties the service tests to whatever BriaApplication does when it starts. I want a test application, BriaTestApplication in com.lanvino.common, to be the one Robolectric starts. I am probably making it a subclass of BriaApplication, because FavoritesApiTest still casts the application context to BriaApplication and needs that cast to keep working. I still need to confirm this.

This test file only needs its import and its @Config annotation switched. The same switch goes into every other Robolectric suite so they all share one setup. After that, the service test should still show the service in the foreground from creation and handling requests, now under the test application. I also want to check that no suite still names BriaApplication in @Config.